The SSH client terminus has four small faults. A remote process that exits very quickly can be reported as still alive. Closing a non-multiplexed connection drops the SSH process without stopping it. The execution counter runs up to 1000, so the last id of one seed, such as 7 * 1000 + 1000, equals the first id of the next seed. A reply with no messages fails with a bare NoSuchElementException instead of the normal error for a bad reply. Liveness should be accurate, close should stop the process, ids must never collide across seeds, and empty replies should get the usual error handling.

Today the code starts jschConnectionThread and only then sets isConnectionAlive to true. The existing comment already notes that this order is not safe. If the process exits at once, the tracking thread can clear the flag first, and the later set marks a dead connection as alive. Setting the flag before the thread starts means any clearing by that thread always comes last. On close, the multiplexed path removes its connection from m_connectionHandler. The other path just nulls m_sshProc, so the process is left running. I want to call destroy on m_sshProc there when it is non-null, before the field is cleared. The multiplexed path stays as it is.

nextExecution wraps only after m_executions reaches REQUESTS_PER_SEED, so the values cover 0..1000. With m_executionId computed as m_executionIdSeed * REQUESTS_PER_SEED + m_executions, execution 1000 of seed 7 gives 8000. That is the same as execution 0 of seed 8. One seed's block has to stay within 0..REQUESTS_PER_SEED - 1, so the wrap must happen at REQUESTS_PER_SEED - 1. I use >= rather than == so that a value already out of range cannot climb further. The short cast stays safe because the value now tops out at 999. The comment on the id calculation also has to change from 1..1000 to 1..999.

For the reply, calling reply.iterator().next() on an empty envelope throws before the single-message check runs. I read the first message only when reply.size() is exactly 1 and use null otherwise. The later handling, which accepts only single-message replies, probably already raises the proper error for that case. I still need to confirm that it handles a null response without dereferencing it. Replies with more than one message also end up with a null response, which that same check should reject.

Tests should cover four things. The ids for executions 999 and then 0 of one seed must never equal ids from a neighbouring seed. A process that exits immediately must end with isConnectionAlive false. Closing a non-multiplexed terminus must destroy its process. An empty reply must produce the normal bad-reply exception, not NoSuchElementException.